The layout code in ItemListControl, which measures the title area and the row height, is hard to follow. It copies markerImage, firstText and firstImage into several local aliases that add nothing: markerCopy, markerImageCopy, image, textCopy, text, imageCopy and icon. The title text height also sits in a clumsily named variable, textTextHeightResult. A reader has to trace which alias points at which source before the arithmetic makes sense. I want this section cleaned up so it reads directly in terms of the real fields and locals. Computed title height, row height and marker size must stay exactly the same.

Right now the layout method gets firstImage and firstText from the loaded items, then builds a chain of copies. markerImage goes to markerCopy, then to markerImageCopy, then to image. firstText goes to textCopy, then to text. firstImage goes to imageCopy, then to icon. Nothing is reassigned between the copies and their use, so every alias still holds the same reference as its source. Later the code reads icon.getHeight(), image.getHeight(), text != null, and finally image.getWidth() and image.getHeight() to set markerWidth and markerHeight. The title block keeps fontHeight in textTextHeightResult when titleText is present and compares it with imageHeight to get titleHeight.

The redirection is pure noise, so I will delete the aliases and refer to the sources directly. Each use of icon becomes firstImage, each use of image becomes markerImage, and each use of text becomes firstText. I will rename textTextHeightResult to titleTextHeight, because it sits next to titleHeight and titleIcon. One alternative would keep a single set of short local names such as icon, image and text. Direct use is clearer, though, because "image" beside "icon" says nothing about which one is the marker.

One thing needs checking before I drop the aliases: whether markerImage is a field that anything in the method could change between the copy and the later reads. Within this span nothing assigns to markerImage, firstImage or firstText, so the behaviour is the same. Null handling stays as it is, since every dereference is still guarded by the same null check on the same reference. The local textHeight used for rows is a separate variable, so it must not clash with the renamed title variable. It does not, because the names differ.

No other code changes with this. A test should fix titleHeight, rowHeight, markerWidth and markerHeight for several cases: with and without a title icon and title text, with a null and a non-null markerImage, with loadedCount of zero, and with a first item that has an image or text. It should also cover a title background taller than the content.